The patient-detail screen is only reachable from the blood-pressure test class, because the steps that open blood-pressure management and tap into a named patient's detail are private to it. New tests for sending notifications to a patient (J26) need to start from a patient's detail and read the latest toast. The navigation should be usable by any patient test, with no duplicated copies.

Today BloodPressureTest has two private helpers. records() opens the "血压管理" tile, follows to PatientActivity and waits until rv_record has items. detailOf(name) calls records(), walks the rows, clicks the first one whose texts contain the name, follows to PatientDetailActivity, waits for its list, and otherwise throws an AssertionError naming the patient. A message test needs exactly this path to reach ll_send_message on the detail screen. Copying the helpers would drift, so I move both, unchanged, into PatientTestBase as protected methods and delete the private copies here. BloodPressureTest already extends the base and calls records() and detailOf() unqualified, so its tests should need no other edits.

The base class has to import PatientActivity and PatientDetailActivity. The helpers already use row, texts, follow and Idle, which probably resolve there as well. While I'm in the base I add a protected toast() that trims lastToast() and gives "" when there is none, so assertions on toast text are simple equals checks. The blood-pressure tests staying green would show the move kept behaviour. The new message tests pin down the sent-toast text and finish, reuse of a sent message, and refusal of an empty one.